The TextView extension helpers `setUnderline` and `clearUnderline` do not underline anything. They toggle strike-through. Their names mislead readers and invite misuse in places like the option-value and price bindings. Rename them so the names say what they do. Visible behavior must stay exactly the same.

Right now `TextView.setUnderline()` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`, and `clearUnderline()` masks it out. Their own doc comments already say "Strike through" and "Clear strike through". In this binder, a zero-quantity option value gets the disabled background and a line through the text, and every rebind clears the flag first. That reset matters because views are recycled. The look is correct. Only the names are wrong. I could add new names and keep the old ones as deprecated aliases, but the whole project sees these helpers and they are few, so a clean rename to `setStrikeThrough`/`clearStrikeThrough` is simpler.

Every import and call site has to move with it. That includes the product-detail option binder, the product list adapter, the combine and related-product binders, and the detail observer. There are probably others I still need to find by searching, or the build breaks. One comment in the observer still says "underlined". A test should check that the flag is set when quantity is 0, cleared on rebind for nonzero quantity, and that no underline flag ever appears.